The avatar URL builders in AvatarBusiness use a parameter and local variable called `iddv` for the verification token that fills the `v` slot of the URL template. The name is cryptic. It doesn't say what the value is, and anyone reading the Javadoc or the format calls has to work it out from EncryptUtil.getVerify. Please give this value a descriptive name in the person avatar and group avatar URL methods and in the doc comment that lists the positional slots. This is a readability change only: the URLs produced must stay exactly the same.

Today getAvatarUrl(fileName, number, size, iddv) returns "" when the file name or number is empty. Otherwise it picks a template and fills it with String.format in a fixed order: the verify value, the encoded number, the raw file name, then the encoded own jid. The three-argument overload computes `iddv` by calling EncryptUtil.getVerify on HttpHelper.EncoderUrl(number), so it uses the same encoding that appears in the URL. The private getAvatarGroupUrl also takes `iddv` and places it third, after size twice, followed by the own encoded jid, the encoded file name and the encoded group id. The Javadoc above the four-argument method reads "v = iddv", which explains nothing.

The only problem is the name. The value is the avatar verification token, so I'll rename it to `avatarVerify` everywhere it appears. That covers both parameter declarations, the local in the overload and its use in the delegating call, the two String.format argument positions and the Javadoc line. I considered a shorter name like `verify`, but it collides conceptually with EncryptUtil.getVerify and tells the reader less about scope. I also considered renaming `maDvEnc` in the same pass. I'll leave it, to keep this change narrow.

The key constraint is that argument order in every String.format call stays exactly as it is. The person URL must keep avatarVerify, maDvEnc, fileName, encoded jid, and the group URL must keep size, size, avatarVerify, maDvEnc, fileNameEnc, groupIdEnc. The early-return guards and the choice of template by size don't change either. Java parameter names aren't part of a method's call signature, so callers of the public four-argument getAvatarUrl pass positional arguments and need no edits. getAvatarGroupUrl is private, so its callers are all in this class. I'll still search the class for any leftover `iddv` mention in comments or nearby helpers so the terminology stays consistent.

Behavior doesn't change, so a test should pin the exact output. For a known file name, number and size, the three-argument getAvatarUrl should return the same string before and after. Passing an explicit token to the four-argument form should land it in the `v` slot. Empty file name or empty number should still yield "". For the group builder, a test through whatever public method calls it should confirm the token still sits in the third format position.